On the agreement screen, tapping the privacy policy link records the user-agreement analytics event, and tapping the user agreement link records the privacy event. The two are swapped, so the click statistics are wrong. Each link should record its own event.

In AgreementActivity, each bracketed title in the agreement text gets a colour span and a ClickableSpan. When the part matches label_privacy, the click opens getPrivacyPolicyUrl but tracks "protocol_user_click". When it matches label_protocol, it opens getUserAgreementUrl but tracks "protocol_privacy_click". The URLs are correct and only the event names are crossed, so I swap the two track strings and leave the navigation as it is. The start offset is also wrong: it comes from content.indexOf(part), which finds the first occurrence of the title text. If that text appears earlier outside the brackets, the span lands in the wrong place. I take matcher.start(1) instead, so each span sits on the text the matcher actually found.

The existing AppTest maps each label to its URL and expected event, and it asserts the same swapped pairing. That is probably why the error was never caught. I fix the map so privacy pairs with "protocol_privacy_click" and the agreement pairs with "protocol_user_click". The test should pin down that the coloured and clickable span keys equal the two labels and that clicking each link produces its own URL and event.